The VbusData JSON parser no longer builds: the asset and driver-history lookups by server id and by local id appear to return a more general type than the parser's IAsset and IDriverHistory variables accept. The parser should compile again and behave exactly as before. On read, server ids map to local createdAt keys. On write, local keys map back to updatedAt values. When a row is missing, the link is left unset or the key is left out. Vehicle bus data sync depends on this.

Today the parser assigns the result of assetDbHelper.findByServerId and driverHistoryDbHelper.findByServerId straight into currentAsset and currentDh. On write, it assigns the findById results straight into local IAsset and IDriverHistory variables. The lookup methods probably now return a base model type rather than the specific interface, so those assignments no longer compile. Other callers have the same problem: WorkOrderParser's job site lookup and the vehicle lookup in EldMalfunctionApi both need the same treatment. I could change the helper fields' declared types or add typed wrapper methods. But call-site casts match what those other callers do and keep this fix local, so I cast each lookup result to IAsset or IDriverHistory where it is used.

Behaviour must not move. A null lookup result casts cleanly to null. So the existing null checks still leave assetId and driverHistoryId unset on read, and still leave the key out of the map on write. The one new risk is a ClassCastException if a helper ever returns an object of another type. That would be a wiring mistake, so I won't guard against it. A test should cover four cases: a known server id sets the local createdAt, an unknown one leaves the id null, a present local row serializes its updatedAt, and a missing one omits the field.